The update popup throws away its popup configuration when it is created and builds a fresh settings object in its place. Anything set up for it when it was shown is lost. It also writes to flags with unclear one-letter names. The popup should keep the configuration it was given and only change whether a touch outside or the back key can close it. The current forced and non-forced update behaviour should stay as it is.

In onCreate, UpdateExPopup assigns a new ds3 to popupInfo and then sets its b and a to false. Replacing the object discards whatever settings the popup was shown with. The download-state code later toggles the same b and a. For a non-forced update it sets them to true when the download stops; for a forced update it keeps them false. These are the flags for dismiss on touch outside and dismiss on back press, and the names a and b don't say which is which. CustomRightBluePopup had the same replace-the-object pattern. I'm fixing these together, and QuickWebManagerPopup is also moving to the named fields.

The fix is to stop creating a new object and write to the existing popupInfo's isDismissOnTouchOutside and isDismissOnBackPressed. b maps to touch outside and a to back press. Another option is copying the old settings into a new object, but that still risks losing fields and adds nothing. The download-state branch keeps its null check. onCreate now relies on popupInfo already being set, which it probably is by the time the popup is created, but I should confirm that. Tests should check that both flags start false and stay false during a download. After the download stops, a non-forced update should become dismissible and a forced one should not. Settings supplied when the popup is shown should survive onCreate.